The messages list can get corrupted when a pull-to-refresh or re-initialize happens while a "load more" page request is still in flight. The late More response is applied to the freshly reset list: it appends stale entries, moves the paging cursor, and removes whatever item is last, even if that is real content rather than the loading placeholder. A failed More request can also remove a real item. Stale More results should leave the list alone, apart from clearing a loading placeholder that is still there.

In `MessagesViewModel.getMessages`, Initialize and Refresh set `lastId` to 0 and fire a new request, but nothing cancels or marks a More request that is already running. The list is only cleared when the new response arrives. So when the old More response lands, its `map` block treats it as the current page. It appends to `viewModels`, updates `lastId` from its own last raw entry, and takes out the trailing element on the assumption that it is the progress placeholder. The `doOnError` branch has the same assumption: for any failed More request it unconditionally removes the last element.

I'd rather not dispose the in-flight More subscription, because every request goes into one `compositeDisposable`, and clearing it could take other work down with it. Instead I'll keep a `loadGeneration` counter that Initialize and Refresh increment. Each call captures the current value before it subscribes. In `map`, a More response whose captured generation no longer matches returns `viewModels` unchanged. The one thing it still does is remove a trailing null placeholder, if present, and emit `removeProgressHolder`. It does not touch `lastId` or `hasMore`. In `doOnError`, removal happens only when the list is non-empty and its last element is null. That also covers the case where a refresh has already rebuilt the list.

A test should start a More request, trigger Refresh, then let the More response arrive. It should check that its items are not appended, that `lastId` keeps the refresh's value, and that no real item is removed. It should also fail a More request after a refresh replaced the list and assert the list stays intact. `isMoreRequesting` is still reset at its existing point, which I probably want to confirm.